In the subtitle parser, the private helpers and the pattern that read timestamps for SubStation Alpha dialogue lines and SubViewer time lines are named as if they were SRT code. Anyone debugging SSA or SubViewer handling is sent looking at the wrong format, and a later edit to "SRT" timing could quietly break two other formats. Rename them so each one names the format it actually serves. Parsing behaviour, accepted inputs and results must stay exactly as they are. This is a clarity fix only.

Right now `SRT_TIME_LINE_PATTERN` matches a line of the form `h:mm:ss.cc , h:mm:ss.cc`. That is two centisecond timestamps separated by a comma, which is SubViewer's time line. It is used only in the loop that also checks following lines against it to find where a cue's text ends. `parseSrtTime` turns the matched groups into milliseconds for that same loop. `parseSrtTimestamp` is different. It runs `TIMESTAMP_PATTERN` on the second and third comma-separated fields of a comma-split body, which is probably the SSA/ASS Dialogue line. So none of the three actually serves SRT, and the names mislead whoever reads or changes them.

I am going with a plain rename: `SUBVIEWER_TIME_LINE_PATTERN`, `parseSubViewerTime` and `parseSsaTimestamp`. I thought about merging the two timestamp helpers into one generic parser. They take different inputs, though. One reads matcher groups from a fixed pattern. The other runs its own pattern on a raw token and returns -1 when it fails, and the dialogue code relies on that to drop a cue. Merging them would mean changing behaviour inside a rename. Keeping them separate but correctly named leaves the logic untouched and makes the format boundaries obvious.

All three are private static members, so every reference lives in this class. That covers the pattern compile, the `find` on the time line, the `matches` check on the trimmed next line, the two `parseSubViewerTime` calls at group offsets 1 and 5, and the two `parseSsaTimestamp` calls for the start and end tokens. I still want to check whether the file has a real SRT path with similarly named members, so I don't rename something that really is SRT. I also need to confirm that nothing reaches these names by reflection, which is unlikely. The regex text, the centisecond comment, and the rule that drops a cue when a time fails to parse or the end comes before the start all stay exactly as they are.

No new test is strictly needed because behaviour does not change, and the existing SSA and SubViewer tests should pass unmodified. If coverage is thin, I'd add two cases. One is a SubViewer cue with two-digit fractions whose text stops at a blank line or at the next time line. The other is an SSA dialogue line with a malformed or reversed timestamp, which must be dropped.